The lectures tests are unreliable. After a tab switch to "饮食运动", one test clicks the second list item before the previous tab's lectures have left the list, so it may open the wrong courseware. The banner test reads the disease ViewPager while the list's first load-more is still running. Both tests should wait for the list to settle so they pass every run.

In the tab test I switch to "饮食运动" and wait for "食物交换份怎么用" to show up. Then I perform an item click at position 1 and expect the opened CoursewareDetailsActivity to carry videoId 402. When the new title appears, that does not mean the old tab's rows have gone. The adapter may still hold a mix of the two, so position 1 can resolve to a lecture from the first tab. Before clicking I want an extra idleUntil check that "糖尿病的自然病程" no longer appears among the screen texts, with a 5000 ms limit. That ties the click to the new data and not to a delay.

In the banner test, "糖尿病的自然病程" shows up and then the list probably fires its first load-more. Laying out the ZrcListView and reading view_pager_disease while that is still running is racy. I can't easily tell when that load ends, so I'll idle 1500 ms and add a comment saying why. The existing wait for pager children and the checks on the popular page stay as they are. There is also a stray lectures.findViewById call whose result nobody uses, so I'll drop it. The tests should pin down that the right videoId is opened and that banner clicks work on a settled list.